PermissionManager still asks for runtime permissions through a project-local compat wrapper and builds its dialogs with old DialogBuilder method names. Both are going away as the helper classes get clearer names, so this class has to move to the standard AndroidX permission request and the current dialog helpers. Nothing should change for users. The same permissions are requested, with request codes 2 and 3. The explanation dialogs appear when they did before. The "permissions denied" dialog still offers the same buttons and uses the regular dialog style. The goal is that the app keeps building and permission prompts keep working.

Today PermissionManager has two request paths. The general one uses request code 2 and the storage one uses code 3. When no permission needs an explanation (list2 is empty), each path calls ActivityPermissions.requestPermissions directly. Otherwise it shows a DialogBuilder.buildDialog dialog whose PermissionRequestTask asks again when tapped. Separately, if any permission matches ActivityPermissionPredicate, it shows a DialogBuilder.buildConfirmationDialog with a positive and a cancel button. The positive action is the androidx.activity.l_2 runnable and the negative is null.

The need comes from a wider rename across the app. DialogBuilder's factories are being renamed, and callers elsewhere are moving too, for example to createDialogWithButtons and createTextYesNoDialog. The local permission wrapper is probably being dropped in favour of androidx.core.app.ActivityCompat. I'll call ActivityCompat.requestPermissions with the same arrays and the same codes 2 and 3 rather than keep a thin wrapper alive. That wrapper adds nothing over the AndroidX call, and MainActivity's onRequestPermissionsResult still keys on requestCode 3, so the codes must not move. The explanation dialogs map onto createOkDialog with the same title, message, task and REGULAR_DIALOG style. The denied dialog maps onto createCustomDialog. That factory takes an explicit DialogStyle, so I'll pass ThemedDialog.DialogStyle.REGULAR_DIALOG. That matches the other dialogs in this class. It is probably what the old builder defaulted to, but I still need to check that the old default really was regular.

The edge cases stay as they are. An empty list2 still means a direct request with no dialog, and the denied dialog keeps a null negative action so cancel only dismisses it. The PermissionRequestTask indices (1 for general, 0 for storage) stay as they are. I'll also look for any other caller of buildDialog, buildConfirmationDialog or ActivityPermissions that the rename would break. MainActivity's result handling is changing in the same sweep, so I'll confirm it still interprets code 3 the way this class issues it.

A test should pin down a few things. The general path must request with code 2 and the storage path with code 3 when no explanation is needed. When an explanation is needed, the matching explanation dialog must appear instead of a request. The denied dialog must appear only when the predicate matches, with the right strings and the regular style.